The request charset "GBK" is written out as a literal at every place that builds RequestParams for the backend, in the user center screen and in many other activities. If the server's encoding ever changes, every one of these call sites has to be found and edited by hand, and any one that is missed will send its parameters in the wrong encoding. The encoding should be defined once and used by all request-building code.

In this class, getData and the gold-withdrawal handler inside the edit dialog each build their request with new RequestParams("GBK"). The comment in the dialog says the query string is GBK "the same as in the other requests here". So the encoding is meant to be one project-wide rule, but it is repeated as a bare string at each call site. I'll point all of them at a single charset constant in the http package next to InterfaceTool. That keeps the wire format in one place, and each call site just imports it. I'm not moving the encoding into InterfaceTool itself, because callers construct RequestParams directly and add their own query and body parameters.

The value stays "GBK", so requests should go out exactly as before. The same swap has to happen in the login, password, bank card, withdrawal, home and video list activities. While I'm there, the hardcoded page size "10" can move to Constants.rows. I still need to check that Constants.rows is "10" so paging doesn't change. A check should confirm that a non-ASCII parameter is still encoded as GBK.